Every screen test has to reset the router and initialise it against the current Robolectric application by hand. A test that forgets this gets navigation tied to an earlier test's application. Router setup should happen once, automatically, for every test.

Right now HomeFragmentTest's setUp calls ARouterReset.reset() and then ARouter.init(RuntimeEnvironment.getApplication()) before clearing PreferencesManager. The same two calls appear in about ten other tests, in setUp or at the top of a test method, as in the adolescent-model dialog and comment tests. They are needed because ARouter holds static state that keeps the first test's application in the sandbox, so routes would resolve against a stale context. The fix belongs in one shared place that runs before each test. That is probably a hook in the common test setup all these tests already depend on, though I still need to confirm that it runs before each test's own setUp and covers every module.

Once that hook exists, I drop the reset and init calls and the ARouterReset imports from each test. In files where ARouter itself is no longer referenced, the import goes too. The other setUp work, such as preference clearing, screen sign-in and ad cache setup, stays where it is. A test should show that a routed start, like CommentActivity.start, still opens the expected activity when it runs after another test in the same sandbox.